The serializer for the AppProfile navigation route is written against the project's own serializer, descriptor, encoder and decoder interfaces instead of kotlinx.serialization's. Because of this, it cannot be handed to kotlinx.serialization or to navigation code that expects a real serializer. A profile route that carries a packageName must encode and decode through the standard library. Its serial name must stay the same, and it must still have exactly one required packageName string element. Otherwise the profile screen cannot be reached or restored by route. Other serializers in the app are being brought onto the same library types.

Right now the class implements PluginSerializer and holds its descriptor as a GeneratedDescriptor. That descriptor is built in a static block with the serial name "com.brinenia.fdeai.ui.navigation.graph.Profiles.AppProfile", an element count of 1 and a single non-optional "packageName" element. childSerializers returns a StringValueSerializer. serialize takes a CoroutineLauncher as its encoder, which is an unclear type for that role. It casts the value to AppProfile, calls getClass() so a null fails early, opens a structure, writes packageName at index 0 and closes the structure. deserialize opens a StructureDecoder from a ValueDecoder and tracks a seen-elements mask. The logic is correct, but none of these types are the kotlinx.serialization interfaces, so nothing from the library can drive this serializer.

I want the signatures themselves to use the real library types. The class becomes a GeneratedSerializer because it already exposes childSerializers, and the descriptor becomes a PluginGeneratedSerialDescriptor. The child serializer is StringSerializer, the encoder and decoder are Encoder and Decoder, and the structures are CompositeEncoder and CompositeDecoder. I could write adapters between the local interfaces and the library ones, but that would add a second layer for every serializer. The other serializers are moving the same way: RouteDescriptor becomes a KSerializer using kotlin's Lazy, and UShortSerializer uses SerialDescriptor. AppProfile needs its import from Profiles so the cast resolves to the real route class.

The serial name, the element count of 1, the single addElement call and the required flag must stay exactly as they are. Navigation route matching and any saved state probably depend on them. The getClass() null check stays, so a null value still throws before anything is encoded. The rest of deserialize needs a look: the mask handling, the missing-field failure and the UnknownFieldException branch must call only CompositeDecoder methods such as decodeElementIndex, decodeStringElement and endStructure.

A test should round-trip an AppProfile through Json and get back an equal packageName. It should check that decoding input without packageName fails, and that an unknown element index is rejected. It should also assert that the descriptor's serialName is unchanged, that elementsCount is 1, and that element 0 is named "packageName" and is not optional.